AquaPaintFilter is still built on the old in-house node-graph classes (FilterGroup, MixNode, RangeMapNode, BlurFilter, GainFilter). The rest of the filters package is being moved onto the project.android.imageprocessing filter library, so this filter needs to go too. Otherwise it depends on the old graph API, which is being retired, and it cannot be mixed with sibling filters that already use the library. After the move, the aqua paint effect should keep its graph shape, slot order, starting values and reactions to the AMOUNT and CONTRAST settings.

Right now AquaPaintFilter extends FilterGroup. It builds a chain from paintMatrix, a BlurFilter(2, paintAmount), into a RangeMapNode(0.01f, 1f, 25f) and then into a HalftoneFilter using the aquapaint drawable. That halftone output goes into slot 0 of a MixNode. A GainFilter branch, held in the blurFilter field, feeds slot 1. paintMatrix and blurFilter are registered as entry nodes, the range map and halftone as internal nodes, and the mix as the output. In the parameter handler, AMOUNT sets strength to value / 10 and calls setGain, and CONTRAST sets paintAmount and calls setAmount.

The sibling filters (PastelFilter, CrosshatchFilter, OilPaintFilter) are being moved to the library's GroupFilter model, and this class has to follow. I will use the same mapping they use so the whole package stays consistent. FilterGroup becomes GroupFilter, MixNode becomes ColourBlendFilter, RangeMapNode becomes SmoothToonFilter, and GainFilter becomes SaturationFilter. For BlurFilter I plan to use SharpenFilter. The graph verbs map one to one: connectTo becomes addTarget, setInput becomes registerFilterLocation, addNode becomes registerInitialFilter, addInternalNode becomes registerFilter, and setOutputNode becomes registerTerminalFilter. I am not writing an adapter layer over the old API. That would keep the old classes alive, and the other filters don't take that route.

I want to keep the structure exactly. The constructor arguments stay the same: (2, paintAmount), (0.01f, 1f, 25f) and (strength). The halftone chain stays on slot 0 and the gain-style branch on slot 1. Both entry filters keep their order of registration. I still need to check that the library constructors for SharpenFilter, SmoothToonFilter and SaturationFilter take those argument shapes. The sibling filters call SmoothToonFilter and SaturationFilter the same way, which is some evidence but not proof.

There are a few edge cases. The public fields paintMatrix and blurFilter keep their names but change type, so any outside code that reads them as BlurFilter or GainFilter will break and needs a search. The name blurFilter on a SaturationFilter is unclear, but I'll leave it, because renaming a public field widens the change. HalftoneFilter is a local class wired with addTarget both into and out of the graph, so it has to work with the library's target model. That still needs a look. In the handler, setGain becomes setSaturation and setAmount becomes setSharpness. The EffectItem key checks and the value / 10 scaling stay as they are.

A test should build the filter and check a few things. The terminal filter should be the blend. paintMatrix and blurFilter should be the two initial filters. The halftone output should sit at location 0 and the saturation branch at location 1. Sending AMOUNT with 10 should set strength to 1 and pass it to the saturation filter. Sending CONTRAST should update paintAmount on the sharpen filter. Any other key should change nothing.